On the boutique home list, the horizontally scrolling 1x10 rows report the "home_page_boutique_item_dragging_V3" analytics event more than once for a single drag once the rows have been scrolled away and back. Each rebind of a recycled row seems to leave another drag listener attached, so event counts grow with how often a row has been bound. Each user drag of a row should report exactly one event, however many times the row has been recycled.

In the adapter's bind path for the scrollable 1x10 row, I call scrollableHolder.recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time the holder is bound. That listener fires the MobclickAgent event inside onScrollStateChanged. RecyclerView keeps all added scroll listeners, and holders get rebound as the outer list recycles them. So the inner list collects one more listener per bind, and one drag fires the event once per listener. This also keeps growing memory, because every listener holds onto the adapter's context.

The clean fix is to remember which listener is currently attached to each inner RecyclerView and remove it before attaching the new one. I could try clearOnScrollListeners, but that would also strip any other scroll listeners the inner list or its adapter might add, so it is too blunt. I could also attach the listener once when the holder is created, but the listener's params are built from the item bound at that moment, so it needs to be rebuilt per bind. I'll keep a WeakHashMap from RecyclerView to listener on the adapter. Weak keys let views that are thrown away get collected without my having to clean them up. The map is only touched on the main thread during binding, so it needs no extra locking.

A test should bind the same scrollable holder several times, start one drag on its inner list, and check that the event is reported exactly once with the params of the most recent bind.